The round-watch pause test in RaceRulesTest starts the race in round-watch mode and never puts the app back into square mode. Whatever round-watch state it sets stays set for the rest of the run, so later tests, which expect the square watch and its HUD positions, can fail depending on the order tests run in. After this test, passing or failing, the app should be back in square mode. Two other tests also need short comments explaining assumptions that are currently unexplained: why car 3 is safe to use, and where "40" comes from.

In roundWatchPausesAtTheHudsButtonAndResumes, the test calls RaceDriver.start(true) and then checks that the HUD pause button is drawn around (240, 60). It taps there, checks the game enters PAUSE, checks that the back button is drawn, taps it, and waits up to 150 frames for GAMEPLAY. Nothing afterwards clears the round-watch state. I am fairly sure that state ends up in the static MainMenuActivity.isRound, which outlives a single test. Since JUnit runs the methods in an order we don't control, any test that runs later in the same process would draw round-watch layout while asserting square positions.

The fix is to wrap the test body in try/finally and set MainMenuActivity.isRound back to false in the finally block, so the reset also happens when an assertion throws midway. I considered an @After method that resets the flag for every test. That would apply a reset to tests that never touch the flag, and it would hide the fact that only this test changes global state. It is better to keep the cleanup next to the change that needs it. Whether RaceDriver.start should reset the flag itself still needs a look, because that belongs in another file and might change how start(false) behaves. The finally block needs the import of MainMenuActivity.

I also want two comments in other tests. In the first test, car 3 is picked by index. The reason it is safe is that there is no traffic before 250 frames, and spawn patterns place at most three cars, so car 3 is left alone. The car also drifts back along the player's car for several frames, which explains the "just ahead at top speed" setup. In the looping test, setCounterFloat(race, last * 40 - 1) relies on a step being 40 frames, because the level counts frames at GameThread's 40 fps. So the value sits one frame before the last step.

To check the fix, run the round-watch test before a square-layout test in the same run and confirm the square test still passes. That shows isRound is false after the round-watch test.